The paywall bottom sheet no longer builds alongside the other selection sheets. Its imports point at packages where TanpuraAdapter, TypedHolder, RaagSelectionListener and Displayable do not live, and its title reads a field that Displayable no longer provides. Other code probably also expects to reach its item handler the same way it does on the sibling sheets. Bring the sheet back in line so the project compiles and the title shows the item header.

Right now PaywallSheetFragment imports its adapter, holder, listener and data type from short two-character packages (O5, Q3, U5, W5). Everything else uses app.musicadapter, app.ralrozo.db, app.timer and app.music.data, and the sibling sheets (RaagSelectionSheet, TaalSelectionSheet, FavouriteSheet, CustomSheet) are being moved to the same packages. I'll point the imports there, add the R import and the bottomsheet G and K imports the siblings carry, and change the title text from data.title to data.header to match Displayable and the other sheets.

The siblings expose a dataModelHandler, and the unnamed-package file that imports PaywallSheetFragment with TypedHolder aliased as PracticeDataModelHandler probably reads it by that name. So I'll add a read-only dataModelHandler that returns itemClickHandler instead of renaming the field, which other code may still set. The catch is that itemClickHandler is assigned only inside the itemListener let-block, so reading dataModelHandler before a listener is attached throws. I need to check that every caller reads it only after that point.

A test should confirm the sheet compiles against the new packages, that the title reads "Select " followed by the header, and that dataModelHandler returns the same holder that is created when a listener is present.